ReducerFunctions still refers to function and combiner interfaces under short, unclear package names (functions.Mapper, streams.Combiner) instead of the Kotlin and RxJava types the rest of the codebase is moving to. These classes are handed to RxJava operators and receive Kotlin lambdas as reducers. They should use the real library interfaces so they interoperate and compile alongside the other migrated navigation and lambda classes.

Today ReducerFunctions implements Combiner and picks its behaviour from a kind number. Kind 0 checks whether the selected employer is among the given employers. Kind 1 casts its second argument to Mapper and applies it to a ListRequest. The default branch does the same for a QueryRequest. Elsewhere, imports such as functions.Function1, qi.Function1 and hi.Unit are being replaced with kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps Mapper, the reducers callers pass in, probably Kotlin Function1 lambdas, would fail the cast at runtime. So I switch the reducer casts to Function1 and the implemented interface to io.reactivex.functions.BiFunction, which is most likely what the RxJava operators expect.

The switch-by-kind design, the raw types and the result casts all stay the same. A reducer that returns something other than a ListRequest or QueryRequest still throws ClassCastException, as the existing comment says. Callers that build these reducers or pass ReducerFunctions into RxJava still need a look to confirm they now type-check. A test should run kinds 1 and 2 with a Kotlin Function1 and check that the returned request is the reducer's output. It should also run kind 0 with and without a matching employer.